Playback and live-view players report failures with bare numeric codes such as 5607 and 5606, written directly at each call site. Those magic numbers are hard to read, easy to mistype, and can drift from the shared error definitions. Every player should report these failures through named, centrally defined error codes.

In RealtimePlayer, the method that returns timeMillis bails out when the port is -1 or the state is STOP or START. Before returning -1 it calls setErrorCode(5607). The same literal appears in FilePlayer, PcPlayback, OblatixPlayback, OblatixLiveView and NetSdkLiveView. Those files also use 5606 for bad parameters and 5901 and 5902 for stream errors. Nothing at the call sites says what these numbers mean, and a typo in one place would go unnoticed. I'll use the shared AppErrorCode constants from com.elvoro.core.error: ERROR_CONSECUTION_ERROR for 5607, ERROR_PARAMETER_ERROR for 5606, ERROR_EZVIZTIME_ERROR for 5901 and ERROR_VIDEO_ENCRYPT_ERROR for 5902. That is better than a per-class constant, which would just spread the duplication around.

Behaviour has to stay identical. A test should check that each guard, such as a closed port or a STOP or START state, still sets the same numeric error as before. That only holds if each AppErrorCode constant carries the old value, which I still need to confirm in AppErrorCode. The guard conditions and the -1 return value stay as they are. Only the import and the argument change.